Body fat ratings are off by one grade for users under 59. A 30-year-old man at 18.5% fat is labelled "偏低" when he should be "标准", and 30.0% shows "偏高" instead of "过高". The fat level should sit one grade higher for these users and never exceed the top grade. The scale screen, the stored body levels and the scores, reports and family averages that depend on them must all agree.

Right now the scale code takes `u.getFatRate(bf, sex, age)` as the fat level `fl` with no adjustment, and `BodyInfoLevelReckoner` does the same for `bf_level`. For younger users that value reads one step low. I'll add one when `age < 59` and clamp the result with `Math.min(2, …)`, because the levels probably only run up to 2 and the top must not overflow. Users aged exactly 59 and above keep the raw value. The expression has to be the same in both places, or the detail screen and the level reckoner will disagree.

`corporeity` also reads `fl`, with cut-offs at `-2` and `0`. Those cut-offs assume the old scale. Once the levels are re-centred, the split should be below zero, exactly zero, and above zero, so that level 0 counts as normal. Scores change as a result: a member who was "not meeting" the fat target may now meet it, so the score and the family average change. The tests should pin the fat labels (标准, 过高, 偏高 at these sample values), the reckoner's `bf_level` for a man and a woman at the same weight, and the updated body score, history row and medal values.